Callers of the media-info holder want to ask whether a video is shown portrait, and to fetch a frame at a time under a shorter name. Today they must negate the landscape check or use the longer frame method. Both forms should behave exactly like the existing ones.

The holder already has isLandscape, which reports the orientation after rotation. It also has getFrameAtTime(long), which returns the retriever's frame, or null when there is no retriever. Callers that think in portrait terms have to write the negation themselves, and some want a shorter frame accessor. Related classes in the project are gaining similar alias methods that delegate to existing ones, so this change follows the same pattern. I add thin methods rather than renaming, so existing callers keep working.

isPortrait is simply the negation of isLandscape. It therefore inherits isLandscape's behavior, including for a square video: if isLandscape returns false for equal sides, isPortrait returns true, and the doc comment should say "not wider than tall" to match. getFrameAt passes straight through to getFrameAtTime(long) and so returns null without a retriever. Tests should pin isPortrait == !isLandscape for a rotated and an unrotated clip, and that getFrameAt matches getFrameAtTime, including the null case.